TrafficColorBar carries redundant temporaries. setmCarHasPassedProportion copies its parameter into a local before using it, and the bitmap-scaling helper stores its result in a variable only to return it. These should be tidied for readability, with no change in behaviour.

In setmCarHasPassedProportion the parameter leftDisParam is copied straight into a local leftDis, and the method reads a mix of the two names. It grows mToaleDiatance if leftDisParam exceeds it, then computes (mToaleDiatance - leftDis) / mToaleDiatance. I'll rename the parameter to leftDis and drop the copy. Nothing reassigns it, so the values are identical. The scaling helper assigns Bitmap.createBitmap(...) to newbmp and immediately returns it, so I'll return the call directly. The same cleanup applies elsewhere: the direction temporary, the data alias in requestRoute, and the response variable before return.

The behaviour must stay exactly the same. The proportion still clamps at 0 when leftDis exceeds the total, and the documented edge case of a 0 total with 0 left still yields NaN. I'm not adding a guard for NaN here. Tests can pin down total 8000 with 2000 left giving 0.75, leftDis above the total giving 0, and the 0/0 NaN case.